The language screen's private helper methods have names that look like lifecycle callbacks but do something else: one sets up the language row views and the other marks the saved language. This misleads readers. Rename them so the names say what they do, with no change in behaviour.

Right now onCreate calls `setContentView`, then `onPlay()` and `onPause2()`. The name `onPlay` is unclear. It loops over `languageIds`, fills `languageViews[i]` with `findViewById` and attaches per-index handlers. `onPause2` reads `LanguageHelper.getSavedLanguage(this)` and highlights the matching row, or none when the value is null or empty. Both names look like Activity lifecycle hooks, so a reader might expect the framework to call them, or might worry about the pause flow. I'm renaming them to `initLanguageViews` and `highlightSavedLanguage`. Both are private, so only their call sites in onCreate change, and the call order stays the same.

The Javadoc on `languageIds` names `onPause2` as the place where `highlightLanguage` positions are passed. That reference has to follow the rename or the comment goes stale. Behaviour is untouched. A UI test should still see the saved language highlighted and no row selected when none is stored.